When `isValidLocation` gets a message whose first '#' field has two comma-separated parts that are not numbers, such as "north,east#x", it throws NumberFormatException instead of answering. As a yes/no validator it should return false for that input, so callers don't need to catch exceptions.

At present `isValidLocation` splits the message on '#' and takes the first field. It splits that field on commas and returns false unless there are exactly two parts. It then parses both parts with Double.valueOf. If either part is not numeric, the NumberFormatException escapes the method. The method's own comment even documents that it throws. So a method that returns boolean has a failure path: a caller asking "is this a location?" gets a crash instead of "no".

I'll wrap the two parses in a try that catches only NumberFormatException and returns false from it. Everything else stays the same. I'm not adding a regex check, because Double.valueOf already defines what counts as a number here. A narrow catch keeps anything unexpected visible. I'll update the comment to say that non-numeric parts make the input invalid. The existing test uses assertThrows for "north,east#x"; it becomes assertFalse, and the assertThrows import goes away.